The parking map screen has three small bugs. The left and right edge fade indicators on the horizontal list get out of step when the list scrolls: at the end of the list the left fade can stay hidden, and at the start the right fade never updates. The parking detail panel crashes when it opens with no parking info. And after the map moves, the address label is reverse-geocoded for the old center, not the new target point that the nearby-parking search uses.

In the scroll listener, the indicator logic is one if / else-if / else chain. If the first item is fully visible, only ivShapeLeft is hidden, and ivShapeRight is left in whatever state it had. If the last item is fully visible, only ivShapeRight is hidden, so ivShapeLeft is never set back to visible. If the list is short enough that both ends are fully visible, only the left branch runs. The two fades are independent, so I'll split this into two separate if/else blocks: one driven by firstCompletelyVisibleItemPosition == 0 and one by lastCompletelyVisibleItemPosition == getItemCount() - 1. Each block sets both states. A test should scroll to the start, the middle and the end, and use a list that fits on screen, then check both fades each time.

In the detail-panel code, parkingInfo.getType() is called with no null check in two places. Just above the "gp" check there is a closing brace, probably from a branch that runs when parkingInfo is null, so a null here is realistic. If parkingInfo is null, I'll treat it like "gp" and hide viewReportError. I'll also keep it off the "ss" path, so it falls through to the "no data" display and does not start the animator or load the trend. I'm guarding inline rather than returning early, because the rest of that method still has to show relativeAnimationView.

In the network-connected branch, requestReverseGeoCodeResult gets centerLatLng while httpRequestNearParking gets targetLatLng. The address and the results should describe the same point, so I'll pass targetLatLng to both. A test should pan the map and check that the geocode request uses the same coordinates as the nearby request.